The blur editor has two faults. While a new blur is being computed after a seek bar is released, the picture on screen has already been recycled, so the view can end up trying to draw a dead bitmap. Runs started from the two different bars are also not reliably kept from overlapping. Separately, saving reports success to the calling app even when the output could not be opened or written, so the caller believes an edit was saved when nothing was. The old picture should stay drawable until its replacement is on screen, and a failed save should come back as cancelled.

Right now each blur run recycles `blurImage` first and only then calls `blur` on the source image and `light` on its result. The new bitmap goes into the view later, through `runOnUiThread`. For the whole time `blur` is working, and until the UI thread gets to the posted task, the ImageView still holds the old bitmap, which is already recycled. Any redraw in that window, whether from layout, scrolling or the bar moving, touches a recycled bitmap. Waiting on the bars makes that window wide, because the run reads `getProgress`.

There are two run paths. The anonymous runnable locks `BlurActivity.this`, but `BlurThread` locks its own `seekBar`. The shared state is the canvas, matrix, paint and `blurImage`, and it belongs to the activity, not to either bar. So a run from one bar and a run from the other can interleave. The comment in the runnable already says runs are meant to be serialized. I'm going to make `BlurThread` lock on `activity` so that holds for both paths.

The fix is to move the recycle to the point where the old bitmap actually stops being shown. Inside the lock I keep a reference to the current `blurImage` as `shown`, build the new one, and pass `shown` to the UI-thread task. That task calls `setImageBitmap` and only afterwards recycles `shown`, if it is non-null and not already recycled. For `BlurThread` this means `BlurShowTask` takes the bitmap in its constructor. I considered just dropping the recycle and letting the GC handle it, but these are full-size images and each release would keep one alive. Doing the recycle on the UI thread, right after the swap, ties it to the moment the view lets go.

There are edge cases. The first run has no prior blur, so `shown` is null, and the null check covers that. If two runs queue up before the UI thread catches up, the first show task sets whatever `blurImage` currently is, which is the newer one, and recycles the oldest. The second sets the same newest bitmap and recycles the intermediate one. So the view never points at a recycled bitmap, though I should recheck this once it's written.

Saving is a separate problem. `setResult(RESULT_OK)` runs after the try/catch whatever happened, so a `FileNotFoundException` from `openOutputStream`, or a `compress` that returns false, still reports success. I'll keep the boolean from `compress` and set RESULT_OK inside the try only when it is true. Otherwise the activity finishes with the default cancelled result.

The test should pin down both points. For the recycle, the test holds the blur bar's monitor and releases the bar, then waits until some thread is BLOCKED with BlurActivity in its stack. That is a run stuck on the synchronized `getProgress`. While it is stuck, the test asserts that the currently displayed bitmap is not recycled. After the monitor is released it waits for a different bitmap to appear. For saving, it opens a second activity whose output points into a directory that doesn't exist, saves, and expects RESULT_CANCELED. The earlier save should still give RESULT_OK with a 40×30 file. Opening the activity and saving through the menu now happen twice, so I'll pull them into small `open` and `save` helpers in the test.